Calls on ChannelManager in FlutterEntryActivity use the safe-call operator even though ChannelManager is never null. The needless `?.` draws compiler warnings and makes readers wonder whether it can be null. The calls should read plainly, with no change in behaviour.

ChannelManager is referenced by its type name. That means it is probably a Kotlin object, and its reference can never be null. The `?.` in front of setSpeechRecognizerHandler and setNativeChannel therefore does nothing except raise an "unnecessary safe call" warning. It also suggests a null case that does not exist. The fix is to use a plain dot call in both places. Behaviour stays the same: the speech handler is still passed only inside the speechRecognizerHandler?.let block, and the native channel still gets its handler first.

I leave `nativeChannel!!` in place. The nearby comment says nativeChannel was assigned on the line before, so the assertion holds. The same kind of cleanup is happening in other files: needless aliases of objects such as OpenInstallHelper, a local that shadows a parameter, and a redundant `that` parameter. So this change is also about consistency. There is no logic to test, and a clean compile with the warnings gone is enough.